In the voice message bottom sheet, pressing record or play stops at once, because every state change unchecks both toggles, and unchecking a toggle stops recording or playback. The toggles should stay checked while recording or playing and reset only when that activity has ended.

The state observer in VoiceMessageBottomSheet sets btnRecordStop.isChecked and btnPlayStop.isChecked to false on every ViewState. The comment explains why that hurts. Unchecking a checked toggle fires its listener, which stops the recording or playback. So when the user taps record, the state probably moves into a recording state, the observer unchecks the toggle, and the listener stops the recording it just started. Play fails the same way when the state becomes Playing.

I could detach the listeners around the assignment, but I'd rather guard the reset by state. I only uncheck btnRecordStop when the state is Recorded, since recording has finished by then. I only uncheck btnPlayStop when the state isn't Playing. The visibility lines stay as they are. I still need to check that the listeners handle an uncheck in Recorded without starting work again, and whether anything other than a user tap leaves a state with a toggle stuck checked. A test should pin down that the record toggle stays checked while recording, and that the play toggle stays checked in Playing and is unchecked once the state goes back to Recorded.